Settings preference entries still override the PreferenceData contract through Java-style getter functions such as getKey, isVisible and getEventSaLogging. The contract and its helpers now expose these as Kotlin properties, so the backup-and-restore entry has to follow suit. Otherwise it stops compiling alongside the other entries.

BackupAndRestorePreferenceData overrides getKey(), isVisible() and getEventSaLogging() as functions, and it reads its title through backupAndRestoreStringHelper.getTitle(). Across the other preference entries the same members are becoming property overrides with custom getters: key, isVisible, eventSaLogging, and in some classes dotVisibility and statusSaLogging. So the PreferenceData interface probably declares them as vals now. The string helper likewise probably exposes title as a property, the way the lock type helper exposes lockTypeSummary. Function overrides no longer match those members, so this class has to change with them.

I use get() bodies instead of initialized vals so each access still recomputes. The visibility check runs against cloudBackupRestoreFeatureUtil every time, and eventSaLogging builds a new list on each read. The restore check should still run only when backup is unsupported, and getTitle(context) stays a function. Tests should pin down the key string, visibility for each combination of backup and restore support, and that eventSaLogging contains the post-event-action event.